The runnable that posts results for the app manager and photo compressor screens is hard to read. Its constructor takes parameters called obj, i and obj2. Its run method is full of locals named list, list2, string, format, str, str2, file2, file3 and access$getFiles$p, and a reader cannot tell what any of them holds. Two comments even refer to str2 and file3 by name. We want every name in this class to say what it carries, with behaviour left exactly as it is, so the next person can follow the summary and size logic without tracing each line.

The constructor stores three arguments into type, target and argument. The class comment already explains the order as target, type, argument, but the parameters are still called obj, i and obj2. In the app manager branch, run reads sortSoftwareList into a local called list and builds the AppManagerAdapter from it. It then formats the third_total_soft_total string with the size of argument into a local called format and shows it in summaryText. After that it reads appSoftwareList into list2 to choose between emptyLayout and the content and bottom layouts. The compressor branch is worse. One local, str, first holds the selected image size. It is then copied to str2 and reused for the size of the first compressed file. file2 and file3 are two reads of the same files field, and string2, format2, string3 and format3 build the start and end texts.

None of this is a bug in what the code does. The problem is that the names hide the meaning, and the comments have to make up for them by quoting the bad names. I want every name to carry its meaning: target, type and argument for the constructor, sortedApps and apps for the two lists, and countTemplate and countText for the summary. In the compressor branch I want size and startSize, selectedFile, compressedFiles, firstCompressed, startView with startTemplate and startText, endView with endTemplate and endText, and coverFile for the image passed to Glide. The comments that mention str2 and file3 need updating so they name startSize, size and coverFile.

One way would be to restructure the compressor branch: give the two sizes separate variables and read the files list once. I am holding back from that. The aim here is a rename with no behaviour change, and merging the two reads of files or splitting the reused variable would change the code's shape for no gain in this step. So size keeps its double role, now documented by the comment, and startSize keeps the first value. The two reads become compressedFiles and compressedFiles2, and their order and checks stay the same.

There are a few details to get right. The constructor parameters will shadow the fields of the same name, so each assignment has to keep the this. prefix. The Intrinsics message strings, such as "$list", "<this>", "format(format, *args)" and the getString texts, are runtime messages and not variable names. I leave them word for word, because changing them would change what a failure reports. The "0B" defaults, the check on selectedList.isEmpty, the null-path fallback to an empty string and passing a possibly null coverFile to requests.load all stay as they are.

Other files in the same area, such as the large files loader, the typed check listener and the image adapter, get the same kind of renaming, so the screens read the same way. This class has no public API other than the constructor and run, and callers pass arguments by position, so they should not need to change. I still need to check the call sites to confirm that nothing depends on parameter names.

A test should pin down behaviour that must not move. The app manager summary text should come from the size of argument, for example "12" for twelve entries. An empty appSoftwareList should show emptyLayout and hide contentLayout and bottomLayout. In the compressor dialog, both texts should read "0B" when nothing is selected and the files list is empty. The start text should use the selected file's length and the end text the first compressed file's length. The cover request should still run when the list is empty.